Other screens that host or open the date picker dialog can't ask whether it was opened on its own, full screen, or embedded in another screen. They also have no single way to close it, including after the state has been saved. Both are wanted so callers can react correctly and shut the picker without crashing.

Today DatePickerDialogFragment already keeps lazily computed argument values, including isFragmentIndependent$delegate and allowMultipleDays$delegate, built from ArgumentSupplier. The independence flag has no public accessor, so callers can't read it. Closing the dialog means calling dismiss() directly, and that probably fails once the host has saved its state. I'll add a public isFragmentIndependent() that unboxes the delegate's Boolean. I'll also add close(allowStateLoss, fromOnDismiss), which calls dismissAllowingStateLoss() when allowStateLoss is true and plain dismiss() otherwise.

For now fromOnDismiss is accepted but unused. It is probably there so callers coming from a dismiss callback can pass it without a signature change later. Wrapping both dismiss paths in one method keeps callers from picking between them ad hoc. Callers in other screens still need a look to switch to it. A test should check that close(true, …) takes the state-loss path and close(false, …) the plain one, and that isFragmentIndependent reflects the argument given.